The image-lookup mapper refers to RxJava and Kotlin standard-library members through short, unclear names like `io.reactivex.e0.l`, `kotlin.c0.k`, `kotlin.c0.l.i`, `kotlin.collections.m.y`, and `o`. These names don't match the public API, so the code is hard to read and maintain. It should use the real public names, and its behaviour must stay exactly the same.

Today `ImagesByIdsMapper` implements `io.reactivex.e0.l`. It turns the category list into a sequence with `kotlin.collections.m.y`, flattens each category's images via `kotlin.c0.l.k` with `CategoryImagesFunction2`, and filters them with `kotlin.c0.l.i` using `ImageIdFilter`. That filter's lambda overrides `Function1` through a method called `o`. The result is a `kotlin.c0.k` that gets iterated into a `LinkedHashMap`. Those names read as `Function`, `Sequence`, `asSequence`, `flatMap`, `filter`, and `invoke`. I will switch to `io.reactivex.functions.Function`, `kotlin.sequences.Sequence`, `SequencesKt.flatMap` and `filter`, `CollectionsKt.asSequence`, and `invoke`.

A lambda class that overrides `o` instead of `invoke` would not match the real `Function1` contract. So the rename is required, not cosmetic, and it has to stay in step with sibling mappers such as `ImageByIdMapper`, `CategoryImagesFunction`, and `PriceListMapper`. `CategoryImagesFunction2` probably needs the same `invoke` rename, and I still need to check that. The laziness and the ordering should stay as they are: `flatMap` comes before `filter`, and insertion order is kept. A test should confirm that only images whose ids are in the set end up in the map. It should also cover an empty category list giving an empty map and check insertion order.